The generated rt-metadata builders don't agree on their API. The same operations have different names from builder to builder: setting a field by getter name, creating an editable list, locking a list, and structural comparison. The SQL builder is one of them. Code that handles builders generically can't rely on one vocabulary. Every builder should use the same names.

In SqlRtMetadataBuilder, the two addUpdatingMetrics paths create the list lazily through MdCollections.wrap. The reflective setter is called setFieldByName, and the accessor that returns build() is called asRtMetadata. Other builders already use different names for these same steps. RabbitMq uses wrapList and lockList, Timer uses MdLists.wrap/freeze and setField, and Jms uses MdCollectionUtils.wrapModifiable. The cause is drift between builders, not a behaviour bug. The other builders are converging on MdCollections.wrapMutable, MdCollections.unmodifiable, setFieldValue and IStructurallyComparable/StructuralComparison, so I align this builder with that set rather than keep one of the old names as an alias.

Here I switch both lazy-list creations to wrapMutable, rename setFieldByName to setFieldValue, and rename asRtMetadata to toRtMetadata, which still just returns build(). Behaviour should stay identical. The list must still be mutable before build(), and checkNotLocked still guards each mutator. The parts of the file I'm not touching probably also need checking for the old comparison names, how the list is locked, and the interfaces the class implements. Every caller of the renamed methods has to move with them. A test should confirm that addUpdatingMetrics still adds, that setFieldValue sets the named field and throws after build, and that toRtMetadata returns the built instance.